The code that edits a family's name is hard to read because its names say nothing. The name the user types is held in a field simply called `text`, and the HTTP callback parameters are `s` and `i`. The same kind of vague or misspelled names appear across the project, such as `deleDevice`, `roomName1` and `list1`. Names should describe what they hold so the code is easier to follow and maintain. Behaviour must not change.

In FamilyNameActivity the field `text` holds the name typed into `editText`. It is read in two places: when the user taps `familyNametext` it is used to place the cursor after the last character, and when the user taps save it is checked for emptiness before `updateHome()` sends it as the `homename` parameter. Inside `updateHome()` the StringCallback uses `i` and `s` as parameter names. Nothing is broken. The problem is readability, and it fits a wider cleanup going on in other classes, where `deleDevice`, `roomName1` and `faimlyList` are being renamed as well.

I'll rename the field to `homeName`, which matches the `homename` request parameter. In the callbacks, `s` becomes `response` and `i` becomes `id`. There is already a field named `id` in this activity. The parameter will shadow it inside the callback methods, but neither callback body reads that field, so nothing changes. I also considered turning the field into a local variable. I'm leaving it alone because `updateHome()` reads it without taking an argument, and changing that goes beyond a rename.

Everything else stays the same. An empty name still only shows the "请输入家庭名字" toast and sends no request. A reply of exactly "true" still sets RESULT_OK and finishes, and any other reply is only logged. A quick check is worthwhile: saving an empty name sends nothing, a non-empty name is posted as `homename`, and the screen closes only on "true". Any other references to the old field name in this class also need to be updated.